The exit confirmation screen reports Yes and No to its caller as the bare numbers 6 and 7. The widget activity that opens it checks for 6 to know the user wants to leave. Nothing ties these numbers together except comments asking people to keep them in step. The codes should have one shared definition that both sides use, so a future edit cannot quietly break the exit flow.

Right now AcExitMessage presets its result to 7 in onCreate, so Back or any exit without pressing a button reads as No. It sets 6 for Yes and 7 again for No before calling finish. On the other side, AbstractWidget's onActivityResult uses a literal case 5 for the request and compares the result against 6. Other screens work the same way: the app picker answers request 3 with result 4, and the EULA uses request 8. Preference keys such as "KEY_EULA" and "KEY_NEWSPAPER" are also repeated as string literals. A typo or renumbering on one side would compile without complaint and break the flow.

I'm moving all of these into constants on the shared Extras values class. In this file that means RESULT_EXIT_YES and RESULT_EXIT_NO. Their values have to stay 6 and 7 so the behaviour does not change, including the No preset used when leaving through Back. The class comment and inline comments should name the constants instead of the numbers. Callers need the same treatment so both sides read from one definition. A test should check three things: Yes leads to finish on the caller, No does not, and Back also comes through as No.